RouteFragment already extends its Hilt-generated parent, but its entry-point annotation does not name the real base class, so Hilt cannot work out what that generated parent should extend, and the module will not build cleanly. It needs to build and get its dependencies injected the same way as the other fragments in the module.

RouteFragment is declared as extending Hilt_RouteFragment while carrying a bare @AndroidEntryPoint. That mixes two styles. The short form relies on the Gradle plugin rewriting the superclass, so the class should extend BaseFragment directly. The explicit form has the class extend the generated parent, and then the annotation must say which class that parent extends. With no value given, the processor either rejects the class or cannot decide what Hilt_RouteFragment should extend.

Going back to extending BaseFragment is one option the code suggests. I'm not taking it, because the other fragments in this module are moving to the explicit form with BaseFragment::class as the annotation value. So I keep the Hilt_RouteFragment superclass, pass BaseFragment::class to the annotation and import com.velmebex.core.fragment.BaseFragment. That keeps the fragment independent of bytecode rewriting. A check should confirm the module compiles and that RouteFragment still gets BaseFragment's behaviour along with any injected members once attached.